Walking currently writes its pose into the same `sequence` field that a player's action animation uses. Every movement cycle therefore overwrites any emote or attack animation set on a player. The walking pose and the action animation need to be kept apart, so that a player can walk and play an action animation at the same time.

Right now `updateActorMovement` sets `actor.sequence` on every cycle. It uses `idleSequence` first, then the walk or turn animation chosen for the step. It switches to `runSequence` when the speed reaches 8 or more, the current pose is `walkSequence`, and a run sequence exists (not -1). The action animation set through `AnimationUpdater.setSequence` on a player uses that same field. Whenever the actor moves, or even sits idle, that animation gets clobbered. I will rename the Actor field to `movementSequence` and write only to it here. Player gets its own `sequence` field, starting at -1, for the action animation.

I keep the walk-to-run check comparing against the new field, so the upgrade to running still happens. Renaming is better than saving and restoring the action animation around movement, because the two are separate states. Any other readers of `Actor.sequence` probably need a look to decide which of the two fields they mean. A test should check two things. First, setting an action sequence on a player survives a movement cycle. Second, a fast step still upgrades a walking pose to `runSequence`.